The menu screen builds the bodies for its bouncing decorative balls with its own private copy of the ball-body setup, separate from the one the game screen uses for the ball in play. The two copies have already drifted: the menu version never sets friction, can't make a sensor, and keeps its own cached circle shape. Menu balls and game balls should get their physics body from one shared definition, so a ball behaves and is tagged the same wherever it appears. The menu should look unchanged, and the game's rules, including the out-of-balls sensor case, should stay exactly as they are.

Right now MenuScreen has a private createBallBody that makes a dynamic body at the ball's position in AllRightGame.world. It keeps a lazily created CircleShape field sized to ball.shape.value, uses density 0.1 and restitution 1, and tags the body with a ball BodyConfig owned by the TrailObject. GameScreen does almost the same inline when it spawns a ball, with a few differences. It makes a kinematic body, sets friction to 0, turns the fixture into a sensor when the mode is counted and ballsLeft is at or below zero, and uses game.world and its own cached circleShape. That is two shape caches and two fixture recipes that already disagree on friction.

I'll move the inline code into a public method on GameScreen that takes the ball, the body type and a sensor flag. It assigns ball.body, sets the user data and returns the body. The menu already reaches game.gameScreen to get balls from ballPool, so calling the method there is natural. I'd rather do this than a static helper, because the method reuses GameScreen's circleShape and world. Afterward MenuScreen no longer needs its ballShape field or the Body, CircleShape, FixtureDef and BodyConfig imports. The menu passes DynamicBody and false. The spawn path passes KinematicBody and the same counted-and-ballsLeft condition as before.

Some edge cases need care. The shared code reads position and radius from the ball rather than from 36f, -8f and ballRadius, which probably matches because initTrail gets those values first, but I should check that initTrail really sets position and shape.value. Menu balls now get friction 0 where the old menu code left the default, so the menu bounce may look slightly different. Tests should check the following: a menu ball gets a dynamic, non-sensor body; a game ball is kinematic and becomes a sensor only when it spawns with no balls left; and in both cases ball.body is set and its user data is a ball BodyConfig owned by that ball.